Cancelling an NF-e (event 110111) and sending a carta de correção (event 110110) each carry their own full copy of the event-sending logic: building the signed XML, sending the batch, checking the return, and recording the event row and its XML. The two copies already differ in small ways and every fix must be made twice. I want one shared path for both events, so a change to how events are sent applies to both. What each event sends, records and accepts must stay exactly as it is today, and the screen must still decide whether to commit or roll back.

Today `EventoCancelamentoNFe` and `cartaCorrecaoNFe` both begin with `new TransacaoDAO().executeAutoComit(false)` and then repeat the same steps. Each builds a `DetEventoDTO`, reads the time zone from `NFeConfig` to choose "-02:00" or "-03:00", and marshals an `EventoXML`/`InfEventoDTO` into a `StringWriter`. Each signs `infEvento` with `SignatureFactory.sign` and strips the first 54 characters. Each wraps the result in `envEvento` with the next lote from `NfDAO.getNextLoteNfe` and posts it through `NfeCartaCorrecaoService.nfeCartaCorrecao`. Each throws `ServiceException` when there is no `<retEvento` or the cStat is neither 135 nor 136. Each then inserts a row with `NfCCeDAO.insertNfEvento` and saves the signed event plus its return via `NfXmlDAO.insertNfXml` with type "EV". The only real differences are the detail each fills in, the event code, the sequence, the free text stored, and the fixed "01" suffix in the cancellation id.

I want a single private method that takes the note, certificate password, event type, sequence, the text to record, the prepared `DetEventoDTO` and the date. Both public methods keep building their own detail and then call it. Cancellation passes 110111 with sequence 1 and the motivo. The correction passes 110110 with the given seq and the correcao. The id becomes "ID" plus the event type plus the access key plus the sequence padded to two digits when below 10. For cancellation that gives "ID110111" + chave + "01", which is the same string as before. Event type and sequence also go into `InfEventoDTO` and `insertNfEvento`, so the stored rows are unchanged.

I could instead have cancellation call `cartaCorrecaoNFe`, or make one public method that covers both. That would either record the wrong description or put event-specific detail building into a shared signature. Keeping the detail outside and passing it in keeps the public signatures intact, so callers such as `ServicosNFeGui` need no change.

The transaction call moves into the helper. It now runs after the `DetEventoDTO` is filled, but that step touches no database, so auto-commit is still off before the lote number is taken. For cancellation, the status change to "C", the motivo and `updateNF` still run after the helper returns. They stay inside the same open transaction, so a failure there is still undone when the screen rolls back. If the helper throws on a bad return, nothing is written to nfevento and the note keeps its status. The exception still reaches the screen, which handles the rollback as it does now.

I also need to watch that the text stored for each event does not swap: motivo for cancellation, correcao for the correction. `NfeCartaCorrecaoService` is probably meant for any event even though its name suggests correction only. Since it was already used for cancellation, nothing changes there. The `gui` parameter stays on both public methods as before.

A test should pin down the exact event id for both events, including a correction sequence at 9 and at 10 or above to cover the padding. It should check that `insertNfEvento` receives the right type, sequence and text. It should cover that a 135 or 136 return records the event and that a cancellation ends with status "C". It should cover that any other cStat, or a return without `<retEvento`, throws and leaves no event row or XML once the caller rolls back. Finally, the transaction should be left open for the caller rather than committed inside the service.